The gold-race finish screen still reaches player data, the gold multiplier and reward reporting through the old names. The rest of the game now gets the player record from GameDataManager.getInstance(), reads the multiplier as GoldRaceScene.goldMultiplier, and reports currency rewards through Report.currency.reward. Until this screen uses the same names, it is out of step with its siblings and likely won't build. After a gold race it should still multiply the earned gold, show the multiplier, add the difference over the last record to the player's coins, save, and report the reward, with no change to what players see.

On finish, the constructor stores the raw gold amount and inflates the view. During inflation, setupGoldNum multiplies mGoldNum by the race's static multiplier, and the multiplier display hides the "x" text and digits when the multiplier is 1. settleGold then compares the multiplied total with lastRecordNum. When it is higher, it adds the difference to the player's coins, saves through GameConfig.save and reports the full multiplied total as "黄金赛奖励". The next button is wired only when GameHelper.canUse accepts the player's mode. All of this currently goes through GameDataManager.getPlayerData(), GoldRaceScene.sGoldMultiplier and Report.game.rewardGold.

The need is a rename, not a behaviour fix. GoldView, FinishMenuListener and GoldPayResult are moving to GameDataManager.getInstance(), and the new skill-screen test already treats getInstance() as the way to get the PlayerData after GameConfig.reload. This file has to follow, or it is the one place still on the old accessor. I'm renaming each use in place and leaving the logic alone. The order in the constructor matters: inflateView, which runs setupGoldNum, must still come before settleGold, and the comment that explains this needs the new multiplier name too. I'm not adding a local alias or caching the PlayerData. The other files call getInstance() inline every time, and matching them keeps the change easy to read.

The reward report moves from Report.game.rewardGold to Report.currency.reward with the same arguments: the multiplied mGoldNum and the same label. I still need to check that the new method accepts a long for the amount, or at least one that mGoldNum widens to, and that it means the same kind of event, so any analytics grouping stays meaningful. The coin arithmetic, the int cast before setCoins, and the save right after are kept exactly as they are, so this pass changes no numbers. The FinishMenuListener check uses the same canUse-on-mode call as the next button here, and both must read the mode through the same accessor so the two stay consistent.

A test should finish a gold race with a multiplier above 1 and a last record below the multiplied total. It should then reload config and check that the coins grew by exactly the multiplied gold minus the record, and that the multiplier digits are visible. A second case with a multiplier of 1 should check that the "x" text and multiplier view are hidden. A third, where the total does not beat the record, should leave coins unchanged.